In the color picker adapter, the palette entry and the value passed to the touch listener are both called by the vague name `obj`, and its doc comment just repeats that name. Please give them names that say what they hold (a palette entry, a color or "header"). Selection, touch and click behaviour must not change. This is part of a wider naming cleanup across the adapters.

Today onBindViewHolder reads `AppConfig.COLOR_PALETTE[position]` into `obj`. It compares it against "header", hands it to `makeTouchListener`, and passes the raw value to `listener?.onColorSelected` in the click handler. `makeTouchListener(obj: Any)` also calls its parameter `obj`, and its KDoc says "obj is either 'header' or a color string". Nothing is broken. The name just hides that this is a palette entry in one place and a color value in the other. I'll rename the local to `entry` and the parameter to `color`, and update the KDoc to match.

This is a rename only. The parameter type stays `Any` and the "header" check keeps the same string. The touch path still passes the '#'-prefixed `code` while the click passes the raw entry, so the listener keeps receiving both forms. Tidying that mismatch is a separate behaviour change and doesn't belong here. Both names are private to the file, so no callers elsewhere need updating. A test, if one is added, should check that binding the header slot and a color slot still calls onColorSelected with "header", the '#' code on touch, and the raw entry on click.